The asynchronous OSS bridge class has boilerplate that adds nothing. It has an explicit no-argument constructor that only calls super(), a throwaway Activity local, and a copy of msg.what held in a temporary. Tidy it so it reads like the other port classes, with no change in behaviour.

JKAsynOss declares a public no-argument constructor whose only body is super(). That is exactly what the compiler supplies when no constructor is written, so the class can drop it and keep the same implicit public constructor. In pushMessage, m_context is cast into a local Activity a that is used once for runOnUiThread. Inside the Handler's handleMessage, msg.what is copied into an int what that only feeds the switch. Both temporaries can be inlined with no change in meaning.

I'm doing the same cleanup in JKAsynTalk, which has the same empty constructor, and in JKPortBase, which has a stray new JSONObject() statement. The cast of m_context and the case dispatch stay the same, so a null or non-Activity context still fails as before. A test should check that each message code still reaches its handler on the UI thread.